When nobody is signed in, the account screen shows only the sign-in header. There is no way to enter an email and password, sign in, create an account, confirm the code mailed after sign-up, ask for the code again, or recover a forgotten password. The first screen only offers a guest sign-in and the last auth error. The signed-out account screen should carry the whole email flow: sign in, create account, enter the mailed code (with a resend), and forgot password through to saving a new password once the mailed link is opened. The backend's error should appear under the form. The first screen should reuse this same form.

Right now the body's not-signed-in branch calls DeviceUiKt.LoginHeader and stops there. AccountContent already holds emailInput, passwordInput and a coroutine scope from AccountMenu, and AuthState already reports loading, error, pendingConfirmation, awaitingRecoveryPassword and recoverySession. ApiClient already has signIn and signUp (through AuthSyncLambda, whose flag picks one or the other), confirmEmail, resendConfirmation, requestPasswordReset, completeRecovery and clearRecoveryState. All the pieces exist. Nothing in the UI puts them together, so a signed-out user cannot do anything on this screen.

I'll write a private signInForm(state, composer) and call it right after LoginHeader, inside the same replace group. It has three mutually exclusive modes. While awaitingRecoveryPassword is set, the email field is hidden and the password field takes the new password. If recoverySession is still null, the text says to open the link in the mail; once it is set, it says to choose a new password. Save calls completeRecovery and is enabled only when nothing is loading, a recovery session exists and the password isn't blank. A text button calls clearRecoveryState to back out. While pendingConfirmation is set, or a code is being entered locally, a Code field appears with Confirm, which calls confirmEmail with the trimmed email, the password and the trimmed code, and Resend code. Otherwise the form shows Sign in, Create account and Forgot password?. The backend's error shows below in the error colour whatever the mode.

The code needs local state. pendingConfirmation only covers a held session that is waiting for confirmation, and a plain sign-up may leave no session behind. So I remember a mutable value that starts as null, and after a sign-up that finishes with no error in stateView I set it to "" so the code field opens. Two buttons sharing one submit lambda with a Boolean flag fits how AuthSyncLambda already picks signIn or signUp, and it avoids writing the sign-in and sign-up flows twice. I run it through ApiClient.runAuthRequest so loading and error are handled the same way as elsewhere. The email is trimmed for confirm, resend and forgot password, though sign in and create account hand AuthSyncLambda the raw emailInput; the password is not trimmed, because spaces can be part of a password. Every button is disabled while state.loading is set, so nothing gets submitted twice.

Composer groups need care. Each conditional branch opens its own replace group with a distinct key, and an empty branch still opens and closes one. That keeps the slot table stable when the recovery flag or the error toggles. The remembered code state is read before any conditional group, so it stays at a fixed position.

Outside this file, StartScreens.signIn should stop drawing the subtitle and raw error text and embed DeviceUiKt.AccountMenu instead, keeping the guest button. Back goes to the activity's OnBackPressedDispatcher. The ApiClient-level tests for sign-up/confirm/resend, sign-in/sign-out, recovery and the sessions listing move to a Robolectric UI test that drives the real first screen.

The UI test should pin down these cases. A wrong password shows the backend's error and the right one reaches the account screen with the email visible. Create account reveals Code; a wrong code is refused, and the mailed one signs in. After Resend code, the first code is refused and the new one works. Forgot password? shows the open-the-link message, opening the followed link switches to choose-a-new-password, and saving the new password signs in.